The multi-video-to-audio tests always run as a VIP user, because the shared helper that queues videos also grants VIP before the queue opens. So nothing checks what happens when a user without VIP presses Export on the queue screen. That screen should show the unlock-for-free dialog and start no export. Only the tests that really export should be VIP. The tests need to cover this gate so that a change which lets non-VIP users export, or blocks VIP users, gets caught.

Right now `queue` does everything needed to reach the queue screen. It writes the videos to a "Picked" folder, scans them through `MediaLibraryProvider`, and grants the storage permissions. It also records a VIP purchase in `BillingStore` and sets up `VipActivity`, then goes through `LaunchActivity` into the picker. Since every test goes through `queue`, every test is VIP from the start. That includes the one that removes a queued item and checks that the extension label shows the custom string. So the non-VIP state of the queue screen is never tested.

I want the VIP step to move out of `queue` and into `exportOf`. Then it runs only for the tests that go on to export, after the format is picked and just before `btnExport` is clicked. `queue` then leaves the user non-VIP, and I'll update both helper doc comments so each says what it actually does. The removal test already ends on the queue screen without VIP, so it is the natural place to press Export and check the gate. After the click I idle the main looper so any dialog gets committed. Then I check that a fragment tagged "UnlockForFreeDialog" is in the support fragment manager and that `getNextStartedActivity` returns null, which means no export activity was launched.

One detail matters. In `exportOf` the purchase is recorded and `VipActivity` is set up while the queue activity already exists. Before, that happened before the home screen was even opened. The comment says the VIP screen reads the store. So whether the queue screen sees the new VIP state depends on it reading VIP status when Export is clicked rather than when it is created. That still needs a check. The existing export tests that go through `exportOf` and cast the started activity to `ExportMultiVideoToAudioActivity` should confirm the VIP user still gets through.